The logging utility class carries a pile of one-letter methods (w, t, i, m, e, j, h, q, a, c, d, f, k, p, plus w overloads) that just forward to the real logging calls. Call sites like LogUtil.w() or LogUtil.t(...) are unreadable: w() means "enter method" while w(String) means "warn", and t() means "exit". Reviewers can't tell log level or intent at a glance. I want these cryptic aliases gone and every caller to use the descriptively named LogUtil methods instead, with identical logging behaviour.

Right now LogUtil exposes single-letter static methods that each forward to one of the real helpers. w() and e() call enterMethod, t() and j() call exitMethod, t(String), h and q call logTrace, i calls logInfo, a, c, d, f, k and p call logDebug, w(String) calls logWarning, and w(String, Throwable) and m(String, Throwable) call logWarningWithException and logErrorWithException. The overloading is the worst part: w with no arguments enters a method, w with a string warns, and t means both exit and trace depending on arity. Call sites in classes like WiFiOptionPasswordWrapper, AppManagerExistListner and NotificationIdGenerator read as noise.

I'll delete all of these aliases and leave the descriptive names alone, including the existing longer synonyms such as enter, traceStart, debug, logWarn, logException and warn, since those at least say what they do. Each caller then switches to the target the alias already forwarded to: w() and e() to enterMethod, t() and j() to exitMethod, t(String) to logTrace, i to logInfo, d, f, k and p to logDebug, and w(String, Throwable) to logWarningWithException. Mapping straight to the underlying method rather than to another synonym keeps behaviour identical and avoids an extra indirection. I must be careful with w(String, Throwable): it logs at warning level, not error, so it must not become logException.

Removing public methods breaks every caller, so I need to sweep the whole project for remaining uses of each removed name, including m, h, q, a, c and w(String), which aren't in the files I've already touched, and then make sure the build compiles. There's little to unit-test; the real check is compilation plus, if practical, a test asserting that a converted call site still emits at the same level with the same message.